Across the Android activities (MainWorkSpace, MainControl, LoginApp, LogonApp), messages posted to each Handler are identified by bare integers: 1, 8, 9, 11, 12, 17 and others. The meaning of each number lives only in a Chinese comment above the switch, and that comment can drift from the code. The same ID has to match between every SendMessage call and every case label, often across activities. Nothing checks this, so one wrong digit is a silent bug. Message IDs should be named and shared so the handlers read clearly and stay consistent. Misspelled method names such as StratMainWorkSpace and stratBaiDuLocation should be fixed while we're there.

In MainWorkSpace the Handler switches on msg.what with literal cases. Case 17 shows a confirm-exit dialog and case 1 updates the status message. Case 8 shows a wait dialog whose message names the current menu's NTitle. Case 11 shows a script alert, case 9 dismisses objWait, and case 12 opens a web page. The senders spread these numbers across the class: onCreate's LoadProxy failure path, onKeyDown for back/home, the JavaScript bridge methods, onJsAlert, the WebViewClient's onPageStarted/onPageFinished, and the exit button's onClick. Each one has to remember the right integer by hand.

The underlying problem is that the numbers form one shared protocol, yet nothing holds them together. LoginApp uses 1 and 11 for alerts, 8 and 9 for page loading, 12 for opening a page and 17 for confirm-exit. Those are the same meanings MainWorkSpace uses, but the two files only agree by convention. LoginApp also uses 2, 13–16, 18 and 19. MainControl uses 10, and LogonApp uses 4, 6 and 7. Across the activities the values do not clash, but only because someone kept track in their head. Meanwhile 17 means "show a confirmation dialog" in MainWorkSpace and LoginApp, yet "exit the app now" in MainControl and LogonApp.

I'll add one shared class, clsMessage, with named int constants, and replace every literal with it. The names will be showTextMessage, exitApp, loadPageStart, loadPageFinish, pagealert and openpage, plus the ones the other activities need. They have to be compile-time constants (static final int) or Java will reject them as case labels. A per-activity enum was the other option, but Message.what is an int and the senders already pass ints. An enum would mean mapping back and forth, and splitting constants per activity would recreate the very drift I'm trying to remove. The class name follows the project's existing cls prefix convention (clsRun, clsValue).

The numeric values must stay exactly as they are today. That keeps the change purely cosmetic: any sender or receiver I miss still works, and nothing else in the handling logic changes. Naming 17 exitApp exposes the double meaning I noted, but I'm not changing behavior here. The comment above each switch still lists the numbers; it can stay as documentation, or be trimmed once the names speak for themselves. I'll leave MainWorkSpace's handler bodies, including the msg.arg1-free calls and objWait.dismiss(), untouched.

Other files need the same treatment. MainControl's cases move to the constants, and StratMainWorkSpace becomes StartMainWorkSpace along with its one call site. LoginApp's whole switch and its senders change, including the timer's changeWaitText and the stratBaiDuLocation rename. LogonApp's handler and login thread use showMain and enabledTrue/enabledFalse. Other files changing alongside probably send the same IDs too and still need a look, so grepping for SendMessage( followed by a digit is worthwhile.

There is no logic change to test functionally, so the useful check is structural. A small unit test should assert that each clsMessage constant keeps its current value: showTextMessage is 1, loadPageStart 8, loadPageFinish 9, pagealert 11, openpage 12, exitApp 17, startMainWorkSpace 10, and so on. It should also assert that all the constants are distinct, so a later addition can't silently collide. Beyond that, a manual pass through login, opening a menu page, the back-key confirm and exit confirms the handlers still fire.